In AddMoodDiaryActivity, the local variable that holds the first image path passed in from another screen is called stringExtra. The name says nothing about what it holds, which makes the delayed-add code harder to read. It should be named for its contents. Behaviour must not change.

When the upload grid is set up, the activity reads "key_first_image_local_path" from the intent into a final local named stringExtra. If the value is not empty, it posts a Runnable that calls multiUploadImageAdapter.addImage with a singleton list of it, delayed by 500 ms. The name only says where the value came from, so a reader has to look back at the extra key to know it is a file path. I'll rename it to firstImageLocalPath, which matches the key and the nearby comment about the first image.

This is a pure rename. The variable stays final because the anonymous Runnable captures it, and the empty check and the delay stay as they are. The same naming clean-up applies elsewhere: OperationView.initShareCircle's parameter becomes resId, and the WeatherChooseListener parameter becomes position. No test is needed beyond checking that the first image still shows up after the delay.